When the cart has no country or no promotion codes, building the review request copies those nulls onto the base request. Any default the request already holds for those fields is lost. Country and promotion codes should be copied only when the cart actually has them.

Right now the builder in CartReviewsRequestUtil copies fields from the cart onto baseRequest one after another, with no checks. setCountry gets cart.getCountry() and setPromotionCodes gets cart.getPromotionCodes() directly. If the cart has no country, or its promotion code list is null, the request field is overwritten with null. That wipes out any value the request had before. It probably also hands null to serialization or to later code that expects a list. So I'll guard each of these two assignments with a null check and leave the field untouched when the cart value is missing. I am not adding defaults here, because whatever initial value the request class supplies should stand.

Channel and currency are also copied without checks. I'm leaving them alone because the need is only about country and promotion codes. Whether they need the same treatment is worth a look later. An empty promotion code list is not null, so it still gets copied, and I think that is right. A test should build a cart with a null country and null promotion codes and check that the request keeps its prior values. A second test should check that non-null values are still copied through.